The client app cannot change or verify a customer's password, because it has no way to call the server's password endpoint. Users need to update their password from the app, and the app has to show a meaningful message when the server rejects the request.

The Retrofit interface STLogicRetrofit declares the app's calls to the backend, for example wmGuardarFacturaServicio returning a BeanGeneric. Nothing in it reaches wmVerUpdContrasena, so an HttpActualizarClave caller has nothing to invoke. I am adding an actualizarClave method that POSTs to api/service/wmVerUpdContrasena. Its body is a BeanUpdatePass carrying idCliente, clave and an update flag, so one endpoint handles both checking and changing the password. The response type is BeanServerError, which exposes only codeError, and UtilError turns that code into a message.

I am not reusing BeanGeneric. The password answer is described as just an error code, and a small dedicated bean keeps that explicit. The promotion calls are said to share the same shape. BeanServerError lives in a nested bean.bean package, so this interface needs two new imports.

A test should check that both update=true and update=false serialize correctly. It should also check that codeError deserializes, including when the server omits it and it defaults to 0. Someone still needs to confirm what 0 means to UtilError.